The match listing continuation still targets the old match listing view model, and it no longer fits the scores screen's new view model. The scores tab should load matches for the chosen date and query, and mark starred matches, through the view model the screen now uses.

Today getMatchListingContinuation is a suspend inline function that takes a MatchListingViewModel. It sets the favorite flag on every match whose id is in favMatchIds, and at the end it copies the filtered tournaments back into viewModel.tournaments by casting a toMutableList copy to ArrayList<TournamentsData>. The scores fragment now gets a ScoresViewModel. That view model's loadMatches calls this function with itself, so the parameter type has to become ScoresViewModel. The match model's flag is probably named isFavorite now, so the assignment has to follow that name.

I am also dropping inline. Nothing here takes a lambda, so inlining buys nothing, and a plain suspend fun is easier to call from the view model. ScoresViewModel declares tournaments as ArrayList<TournamentsData>, so I can assign data directly. That holds only if data is already an ArrayList, which I still need to confirm. The unchecked cast goes away, but the list is then shared instead of copied. A test should check that starred ids end up with isFavorite set and that tournaments holds the filtered data after a search.